The upcoming-matches fragment in the home tabs no longer builds against the rest of the project. Its fragment base class, the adapter setter it uses to register itself for completion, and its row-click handler name no longer match what the other fragments and the match adapter use. It needs to compile again and keep its behaviour: tapping a match opens the detail screen with just that match's id.

NextMatchesFragment extends the support Fragment. It registers with MatchAdapter as the row-click listener through setOnItemClickListener and as the completion callback through setCompletionCallback, and it overrides onItemClick to start MatchDetailActivity with only the match id in the bundle. LineupFragment, GroupFragment and NewsFragment now extend android.support.v4.b.j, as NavigationDrawerFragment already does, so this fragment should extend the same class to be hosted like its siblings. The rename of the adapter's click setter to setOnItemClickListener already matches the call here, so that call stays as it is.

The two remaining mismatches are probably on the adapter side. The setter that takes the CompletionCallback appears to be named setStore, and MatchAdapter.OnItemClickListener probably declares onItemClick2 rather than onItemClick. The name onItemClick2 is unclear, but I follow the interface instead of renaming it, because other code may implement it. I still need to check both names in MatchAdapter, or the @Override fails to compile. The drawer's MenuSelectionListener and the new ItemClickCallback also use onItemClick, so no clash arises. The intent body and the refresh logic don't change. A test should check that tapping a card launches MatchDetailActivity with the right id, and that the completion callback still fires once matches load.